In VideoFragment, every time the player becomes prepared, another repeating task is started on the fragment's single timer. The earlier tasks keep running. After several prepares, the periodic work runs many times over. Each prepare should leave only one periodic task running.

Right now onPrepared builds a local TimerTask and schedules it as a repeating task on the fragment-wide Timer. That timer is created once and cancelled only in onDestroy. Nothing keeps a reference to the earlier tasks, so each re-prepare adds one more task. A re-prepare can come from a source change, a retry or a stream reconnect. The stale tasks keep firing alongside the new one. The field comment even describes this as "schedules one more repeating task", which is the behaviour I want to end.

I'll hold the task in a field and cancel the previous one before creating the replacement. I'm keeping the shared Timer rather than making a new Timer per prepare. Cancelling the whole Timer would make it unusable for the new schedule, and the single-timer lifetime tied to onDestroy should stay as it is. TimerTask.cancel is harmless on the first call, when the field is null and guarded, and on a task that already ran. The field comment needs updating to say onPrepared replaces the repeating task. A test should prepare several times and check that the periodic callback runs at one task's rate, not at several times that rate.